Two spots in the application class use names that mislead readers. A variable holding a reflected field is called `clazz`, as though it were a class. A hostname-verifier callback names its host parameter just `s`. Both should have descriptive names, with behavior unchanged.

In `closeFacebookPurchase`, the result of `getDeclaredField("hasBillingService")` goes into a local named `clazz`. That `clazz` is then made accessible and set to false. Anyone skimming it would expect a `Class` object, not a `Field`. I'll name the local after the field it refers to, `hasBillingService`, so it matches the string literal passed to `getDeclaredField`. Something generic like `field` would work, but it says less about what is being changed. The `try` and `catch` structure and the value written stay as they are.

In the anonymous `HostnameVerifier`, the `verify` override takes `String s` and passes it straight to `platformVerifier.verify`. I'll rename it to `hostname`, matching what the parameter means in that interface. Both changes are local renames with no other references to update, so behavior is identical. A compile check is enough, and there is no new behavior for a test to pin down.